The password entry screen's layout binding expects the view model to expose a submit-enabled state, logo icon visibility, error view visibility and error button visibility under its own names. The view model lacks these, so the screen can't wire them up. It also has no way to tell the screen that an error came from the server. The args bundle is now read through `values` rather than `arguments`.

The view model already holds the underlying states: `enabled`, `hasNoLogo` (a getter that builds a new `logoUrl.map` each time it is read) and `hasError`. The binding uses different names, so I am adding aliases rather than renaming the originals, which other code probably still reads. I forward `submitEnabled` to `enabled` through a getter, since it simply returns the existing object. `iconVisible` and `errorViewVisible` I store once at construction. If I forwarded them through a getter instead, every read of `hasNoLogo` would hand the binding a fresh mapped LiveData, and it would observe an instance nothing else holds. `hasError` probably needs the same treatment. In the same place I am switching the args bundle access from `args.arguments` to `args.values` to match the renamed accessor.

For the error button I am adding `apiError` as a `MutableLiveData<Boolean>`, meant to be true when the server reported the error. The login call's callback has to set it alongside `errorMessage`, and that wiring still needs a look. Until something sets it, its value is null, so the binding should treat a missing value as hidden. A test should check two things. First, repeated reads of `iconVisible` and `errorViewVisible` return the same instance. Second, `errorButtonVisible` turns true only for server-side failures.